In the rush-order list screen, the field that holds the orders returned by the most recent page request is named `getWebList`, and the last-order local is `orderSN`. These names suggest a method and a serial number, so the pagination code is hard to follow. Rename them so it is clear that the field is the last fetched page and the local is the last order in it. Behaviour must not change.

The activity keeps two lists. `listdata` accumulates everything shown in the pull-to-refresh list. `getWebList` is overwritten in `onSuccess` with the parsed "list" array from each response. That same field feeds `currentNum`. When loading more, the code takes its final element to read the SN passed as `lastSN` to `requestOrderList()`. The name `getWebList` reads like a method call. The local `orderSN` holds a whole `ShopOrderDeliverList`, not an SN. Both mislead anyone tracing how paging works. I'll rename the field to `lastPage` and the local to `lastOrder`. I'm renaming only, not restructuring. Using the `temp` list that `onSuccess` already parses would be tempting, but that would change when and how the field is updated, and this is meant to be a behaviour-neutral cleanup.

All uses of the field appear to be in this file: the declaration, the two reads in the load-more branch, and the assignment plus `size()` call in `onSuccess`. A search should still confirm there are no other references. There is an existing edge case I'm not touching: if a page comes back empty, `lastPage.get(lastPage.size()-1)` would fail. Whether that branch can be reached depends on the surrounding `currentNum` check, which I should re-read. A quick manual check is enough to verify: refresh, then scroll to load more, and confirm the next request still sends the last item's SN.